In the match tests, two tests end a call with a different gesture: one taps the close-all view, the other has the first peer leave the channel. Both then repeat the same steps to wait for the app's user to be matched with a second peer. Only the final check differs. The duplicated sequence should be written once, so a fix to the timing or the request applies to both tests.

In `MatchTest`, the close-button test and the peer-leaves test both do the same thing after the call ends. They wait until the success view goes `View.GONE`, then wait another second so the app settles back into waiting. Then they post `match/start` with an empty option for the next peer's token and read that peer's `command(3)`. After that the two tests split. One asserts that the target id is the current user's uid. The other joins the returned `agora_channel_name` and expects the success view to come back. If this wait-and-rematch sequence changes, it has to change in both places.

I'll pull the sequence into a static helper that takes the success view and the next `Peer`, keeps the `assertTrue` on the GONE wait, and returns the match JSON. Each test then makes its own check on the result. Returning the object suits both callers better than asserting inside the helper, because they need different fields. The tests should behave exactly as before. The sign-in and me tests will share a dialog helper in the same spirit, so this fits.